The shared Realm helper, realmDefaultInstance, is changing so that the block it runs receives the Realm instance as an ordinary lambda parameter instead of as the implicit receiver. This parcel sync service calls the helper in four places, and those calls depend on the old receiver form, so they need to be brought in line. The sync flow has to keep behaving exactly as it does now: it purges old synced parcels, collects completed headers, checks them for duplicates, sends them and marks them as sent. This is a signature adaptation only, with no change in behaviour.

Today every realmDefaultInstance block in this service is written as if Realm were the receiver. Inside the bodies, refresh, where, executeTransaction, copyToRealmOrUpdate and the query builders are all called unqualified. The helper probably opens the default instance, runs the block and closes it. Once its parameter becomes a plain function of Realm, none of these bodies resolve those calls, so every call site has to change. ItemCreationService uses the same helper and needs the same adjustment.

One option is to name the parameter and prefix every call with it. The other is to take the parameter and immediately wrap the existing body in with(realm). I'm choosing the second. It leaves each body byte-for-byte the same, so the logic stays easy to review. That matters in places like purgeSyncedParcelDetails, which loops over live results and deletes until at most three synced headers remain, and in the block where the duplicate check runs inside the write transaction. Rewriting those bodies invites subtle mistakes for no gain. The cost is a slightly unusual double closing brace at each site. It is uniform, and I'll use the same form in ItemCreationService so the codebase stays consistent.

For edge cases, I need to check what unqualified calls resolve to inside nested lambdas. The executeTransaction bodies here use no explicit parameter, so calls such as copyToRealmOrUpdate should still reach the same Realm through with(realm). That is the same instance the transaction runs on, so semantics are unchanged. Assignments to the outer parcelHeader variable from inside the first block still work, because the lambda captures it as before. evictResult is used unqualified as well, and I still need to confirm it resolves the same way inside the with scope. The exception handling around the sync flow is untouched.

Any tests should pin the behaviour, not the syntax. With five synced headers, purging should leave at most three. Completed headers should be collected and sent. Headers marked duplicated should be excluded from sendParcel and keep that status. After a successful send, changeParcelDetailsSentStatus should update the completed headers and ack details. Item creation should still throw when no Location is selected.